Several audio list activities keep copying `audioService` into a throwaway local: in `onDestroy`, in the empty `onUserLeaveHint`, and in the go-to-current-track menu case. The copies in `onDestroy` and `onUserLeaveHint` are never read. This clutter hides what the code actually does and draws unused-variable warnings. Behaviour should stay identical.

In `onDestroy`, `theService` is assigned from `audioService` and never used. The same happens in the otherwise empty `onUserLeaveHint`. In the `goto_current_track` case, a local alias is taken only to call `hasTrack()`. I will delete the two dead assignments and have the menu case read `audioService` directly.

The alias gives no real snapshot benefit. It is read once, on the UI thread, right after being assigned, so dropping it changes nothing. This file's condition has no null check on `audioService`, unlike the sibling activities. Adding one would change behaviour, so that probably deserves its own look rather than being folded into this cleanup.

The same pattern sits in the other activity classes, and they get the same treatment. No new test is really needed. A check that `goto_current_track` still scrolls to `getCurrentIndex() - playlistOffset` when playing would pin it down.